Changing the camera's Wi-Fi name or password fails or stores the wrong value when either contains spaces, ampersands, equals signs or other special characters. Users should be able to set any SSID and key and have the device receive exactly what they typed.

Both Wi-Fi setters build a setwifi.cgi URL by dropping the raw strings into a format template with String.format. One sends only the key, and oddly takes its value from a parameter named ssid. The other sends -wifissid and -wifikey together. Because nothing is escaped, a '&' in a password starts a new query parameter, '#' cuts the URL off as a fragment, and spaces or non-ASCII characters give a malformed request. HttpClient.sendCommand then sends that broken URL, and the device gets a truncated or split value. The fix is to percent-encode each user value with Uri.encode before it goes into the template. I leave the template itself alone, because the query keys like -wifikey and the path must stay literal.

I use Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into '+', and the CGI may probably read that as a literal plus. Uri.encode writes %20 and also handles UTF-8. I still need to check that HttpClient does not encode the URL a second time. A test should check that a password such as "a&b=c d#" turns into a single -wifikey value, and that an SSID with spaces or multibyte characters comes out percent-encoded.